When the game runs in a 3D (GL) render context, a play scene shows nothing of its mission's level. Only the scene's own content is drawn. The level should appear beneath the scene's content in 3D, as it does on a canvas, so missions are playable there.

Scenes are starting to be drawn into a non-canvas RenderContext through a render(context, transform, level) entry point. PlayScene does not override it, so it inherits whatever its parent draws for the scene itself. The mission's level, reached through getSceneData(), is drawn through its host's own RenderView, so nothing inherited reaches it. I will override render in PlayScene to draw the level first and then call super.render, so the scene's own nodes stay on top.

I could attach the level as a child node instead. But it already has a view that knows how to draw it, and BaseScene2 uses the same pattern: getSceneHost().getView().render with getChildFlag(true). Scene data can be null before a mission is set, so I guard that and still draw the scene. A test should check both cases: with no scene data only super draws, and with scene data the view renders it at the given level before the scene's content.